The load listeners and ad loaders call their AdapterLoadRequest parameter and field "loader". That reads as if it were the object doing the loading, when it is actually the request being filled in. The interstitial loader also calls its consents map "gdpr", though it holds consents for any privacy law. Rename these so the names say what the values are, with no change in behaviour.

RewardedLoadListener keeps an AdapterLoadRequest in a public final field named loader. On onLoaded it sets loaded and ad on that object and then counts down its latch. On onFailed it calls fail on it. InterstitialLoadListener is built the same way. InterstitialAdLoader.load takes a parameter also named loader and passes it straight into the listener. Elsewhere, "loader" means the classes that implement load, so reusing the word for the request is confusing. I'll rename the field, the constructor parameter and every use to request. In the interstitial loader I'll also rename gdpr to consents, since DataPrivacy.getConsents returns a map keyed by DataPrivacyLaw.

This is a rename only. The order in onLoaded stays as it is: loaded and ad are set before countDown, so a thread that returns from latch.await sees both already set. I'll keep the comments that explain this. The field is public, so anything outside these listeners that reads .loader will break. The rewarded loader probably passes its own parameter the same way and needs the same rename, and any other code or tests using .loader still need a check. No new test is needed. The existing load-success and load-failure tests should keep passing once they refer to request instead of loader.